The Wi-Fi QR code dialog breaks when the SSID or password contains a semicolon, comma, colon or backslash. The QR code then encodes the wrong network name or password, and phones that scan it fail to join. Those characters should be encoded so scanners read the credentials exactly as entered.

Today, showQrDialog builds qrCodeText by putting ssidAdmin and passwordAdmin straight into the "WIFI:T:…;S:…;P:…;;" template. In that format, semicolons end a field and colons split a key from its value, so a password like "a;b" cuts the P field short. A backslash or comma in a value also changes how a scanner parses it. The fix I follow is the usual convention for this payload: put a backslash before each of these characters. I keep it in a small private helper in the same file and call it for both the SSID and the password, but not for ssidType. The comment above the template needs rewording too, since values are no longer inserted verbatim.

The order of replacement matters. Backslashes have to be doubled first, or the backslashes added for ";", "," and ":" would get doubled again. The empty defaults still produce "WIFI:T:;S:;P:;;", and plain values like "Home"/"pw1" still come out unchanged. A test should pin down each special character on its own, a backslash placed next to a semicolon, and the unchanged output for ordinary values. The payload also has a double-quote rule that I am not handling here. That probably needs a separate look.